The meeting control request models have been renamed to match the server's signalling protocol. Their field names now follow the protocol, for example the sequence id, the target user, and the resource type and state. Some old fields no longer exist. The repository that builds these requests still uses the old names, so it no longer compiles against the new models. Anywhere that maps onto a different field would send the wrong data. Every request the repository sends must fill the renamed fields with the same values as before, so that quick meetings, joining, sharing, muting, hand-up, co-host, kick, transfer and release keep working against the updated protocol.

This repository builds each signalling request by hand and encodes it with `ProtoBuf.encodeToByteArray`. Requests include `QuickMeetingIn`, `JoinMeetingIn`, `ReleaseUserMeetingReq`, `StartShareFileReq`, `MuteAllReq`, `SetUserHandUpReq`, `SetCoHostReq`, `TransferHostReq` and the others. Every constructor call uses named arguments such as `seqId`, `speakRightUserId`, `operate`, `isSlienceAll`, `isAudioEnabled` and `shareType = resourceType.value`. The beans now use the protocol's own names, so none of these calls resolve. The other repositories built on the same beans, such as resource control and recording, have the same mismatch. This file is the largest consumer.

The work is mostly a careful mapping, not a mechanical rename. The old names were often misleading, so I have to follow meaning and not spelling. `isAudioEnabled` carries the `force` flag in both quick-meeting and join, and it belongs in `kickInRoom`. In the mute-all request the same old name means "users may unmute themselves" and goes to `enableUserUnMute`. `isSlienceAll` becomes `allMuteState`. `operate` in hand-up becomes `handUpState` and keeps 1 for raise and 0 for lower. In co-host it becomes `coHostState`. `speakRightUserId`, `operateUserId` and the capitalised `UserId` in the kick request all refer to the target user, so they map to `toUserId`. `selectOrgCodes` becomes `orgId`, `oId` becomes `shareOrgId`, `fileId` (which actually carried `fileType`) becomes `contentType`, and `settingCode` (the ticket) becomes `joinTicket`. In join, `meetingId` holding `roomId` becomes `meetingCode`. The pull-down compensation request takes the value as `syncTime`, even though the local variable is still called `syncVersion`.

Some fields no longer exist on the new beans. `meetingType`, `countrySign` and `isMobile` can no longer be set. `isOpenWaitingRoom`, `muteStatus` and `peopleCountLimit` become `enableWaiting`, `muteEnableJoin` and `membersLimit` with the same values. Probably the server now infers the dropped ones or sets defaults. I will not add any workaround. The `meetingType` argument of the quick-meeting path may now be unused, and that needs a look so nothing downstream relies on it.

For the share-resource requests the enum moves as well. I import `ResourceType` from `domain.aggregation.meetingcontrol` and pass `resourceType.code` where `resourceType.value` used to go. I need to confirm that `code` yields the same integers the server expects for each constant. A silent renumbering would pass the compiler and break sharing.

Renaming constructor parameters is the obvious path. A shim with the old names on the beans would keep this file untouched, but it would freeze misleading names such as `isAudioEnabled` for two unrelated meanings, which is the confusion this change is clearing up. Wire compatibility depends on the beans' field numbers, not their Kotlin names. I still need to check the `@ProtoNumber` annotations on the regenerated beans to confirm that a rename did not quietly shift numbering. Alongside this file, the resource control and record repositories need the same treatment, and so do member-service callers of the session state and room control accessors.

Tests should encode each request and decode it, or compare it against expected protocol bytes, to pin the semantic mapping. `force` must land in `kickInRoom` for both quick and join. Mute-all must send 1 or 0 in `allMuteState` and `enableUserUnMute` independently. Hand-up raise and lower must send 1 and 0 to the given target. Co-host must reflect the boolean. The share-resource requests must carry the enum's `code`. The compensation request must carry the sync value in `syncTime`.